When a user sets a transaction category on a letter, the server records it, but the device's stored copy of the letter never gets it. The open letter view keeps showing the old category until something reloads it, and letters synced from the server arrive without their category. If the user asks to categorize with a filter, meaning every letter from that sender, the device's other letters from that sender stay unchanged as well. Once the server accepts a category change, the stored letters should carry the new category, and screens showing them should update.

Today CHANGE_MAIL_TRANSACTION_CATEGORY is a plain SyncActionType constant with only its path "messages/category". The sync command's onResponseOk does nothing with the body and returns null, so an accepted action changes nothing locally. That is fine for most action types, but for a category it means the database never learns what the user picked. The stored MailMessage also has no column for a category yet. That column and the parsing in the folder load are being added alongside, so the local write now has somewhere to land.

I want a per-type hook that runs once the server accepts an action. I'll add a package-private onAccepted(context, login, params) on the enum with an empty default, and override it only in the category constant. This follows the pattern the enum already uses for constants with a body, and it keeps the request command generic. The other choice would be a type switch inside onResponseOk, which would spread type-specific logic into shared code. onResponseOk calls getParams().type.onAccepted with the login and the action. Because that method can only throw JSONException, I wrap any SQLException in a JSONException carrying the message. That lets the failure surface through the existing error path instead of being swallowed.

In the override I cast params to ChangeMailCategoryParams. It needs getters for messageId, category and withFilter, which I'm adding there. I look up the letter by id through OrmContentProvider's helper for MailUriMapper.AUTHORITY. If the letter is no longer stored, I simply return, because there is nothing to update and no sender to match against. When isWithFilter is true, I query all letters where "account" equals the login and "from_full" equals the letter's getFrom(). Both values go through SelectArg so addresses with quotes don't break the query. Otherwise only the single letter is updated. Each letter is saved with dao.update, and then I call notifyResourceChanged on MailMessage.CONTENT_URI once so observers refresh. The mail view's new watchLetter relies on that notification.

There are edge cases. The sender match is an exact match on the from_full column, so letters whose stored from differs in formatting won't be caught. That probably needs a look to confirm from_full holds what getFrom() returns. The account filter assumes the "account" column stores the same login string passed here. A category of null isn't produced by these params, though the column does allow it.

Tests should cover four things. An accepted category action updates only the target letter when withFilter is false. With the filter, it updates every letter from the same sender in the same account and leaves other accounts alone. A missing letter is a no-op. A notification fires once after the updates. A database failure should come out as a JSONException from onResponseOk, and non-category types should still touch nothing.